Refreshing the channel pager with a new list can crash the app or show broken pages. The old bitmaps are freed while their pages are still attached and drawing, and the pager keeps stale pages because it is never told they are gone. A refresh should swap in the new pages cleanly, free the old images only once nothing shows them, and not crash.

Right now the refresh method recycles every bitmap in bitMapList before it builds the new views and before notifyDataSetChanged runs. The ViewPager still holds the old pages, so they can draw a recycled bitmap. The adapter also does not override getItemPosition. The default answer keeps every existing page, so stale pages stay on screen. And destroyItem removes mListViews.get(position), which after a list change can be a different view than the page being destroyed, or an index that no longer exists. I will remove the object the pager passes in instead.

My plan is to snapshot bitMapList into oldBitMaps before setView runs, so any bitmaps it creates are not caught. Then I rebuild, call notifyDataSetChanged, and only then recycle the snapshot. getItemPosition will return the view's index in mListViews, or POSITION_NONE when the view is absent, so the pager drops pages it no longer knows. I believe notifyDataSetChanged destroys those pages synchronously, but that is worth confirming. bitMapList keeps old entries across calls, so the null and isRecycled checks still guard against a second recycle. Whether mListViews is cleared before the rebuild still needs a look. A test should refresh while a page is visible and check that nothing draws a recycled bitmap, stale pages go away, and destroyItem never indexes out of range.